In the main tab screen, the privacy agreement dialog can appear twice, stacked on top of itself, when the check that shows it runs again while one is already open. Separately, returning from an activity result on Android 8.0+ can crash when the update checker was never created. The dialog should appear only once, and the result handling should not crash.

The privacy check in MainTabActivity calls showPrivacyDialog whenever none of AppConfig.hasPrivacyConfirmed, hasSigned or hasInfoConfirmed is set, unless an unsynced local sign version is present. Nothing stops it from running while a dialog from an earlier pass is still open, for example when the same path runs again after the activity resumes. The flags only change once the user acts, so a second fragment gets stacked. The dialog is probably added under the tag "privacyProtectionFragment", which still needs a look in showPrivacyDialog. Querying getSupportFragmentManager().findFragmentByTag for that tag is simpler than adding a new boolean. It also holds after the activity is recreated, because the fragment manager restores the fragment while a field would reset. A test should show the dialog, run the check again, and confirm only one fragment exists.

In onActivityResult on API 26 and above, updateHelper is dereferenced without any check, yet it can be null, for instance when a result arrives after the process is recreated and before it is set up. I create it on demand with new UpdateChecker(this) rather than skip the call, so the result still reaches the checker.